The fragment base class keeps two separate subscription containers: one exposed for the older wallet screen and the fragment's own compositeDisposable. Only the wallet one is cleared when the view is destroyed. Every subscription, whichever way it was registered, should be disposed together when the view goes away.

Right now onDestroyView completes lifecycleSubject, unbinds, and clears only the public final `disposables` field. That field is a second CompositeDisposable, created just for the older wallet screen (WalletV2Fragment). The fragment already has its own compositeDisposable. So there are two parallel containers. Anything added to compositeDisposable is not released by that `clear()` call, unless something else clears it, which I still need to check. Keeping two containers also lets future callers pick the wrong one.

I plan to drop the extra field and expose the single compositeDisposable through a `getDisposables()` accessor, and have onDestroyView clear compositeDisposable. That way both access paths lead to one object with one teardown point. I'm choosing this over clearing both containers, because that would keep the duplication in place. Callers that read `disposables` probably resolve to the getter through property syntax, if they are Kotlin. I need to confirm that in WalletV2Fragment. Anything that relied on `disposables` being final or being a distinct instance also needs a look.

Using `clear()` rather than `dispose()` means the container stays usable if the view is created again. A test should add subscriptions through both `getDisposables()` and compositeDisposable, destroy the view, and assert that all of them are disposed. It should also confirm that new subscriptions still work after the view is recreated.